The clock-change receiver matches the exact-alarm permission broadcast against its own hardcoded copy of the action string. That copy is oddly marked deprecated in favour of the platform's constant. The receiver should match the official platform action directly, so it cannot drift from what Android actually sends, and the duplicate string should go away.

Right now ClockChangeReceiver switches on intent.action. One branch matches a private companion constant, ACTION_EXACT_ALARM_PERMISSION_CHANGED, which spells out "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED" by hand. That branch logs and calls RecordingAlarm.rearmAll, wrapped in runCatching. The constant carries a @Deprecated annotation that itself points at AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. A private, deprecated alias for a platform constant is just noise. It also leaves room for a typo or for drift if someone edits the literal.

I'll import android.app.AlarmManager, match on its constant, and delete the companion object entirely. Nothing outside the class references it, since it's private. The platform constant only exists from API 31, so I need to check that minSdk or compileSdk allows referencing it. As a compile-time string it should be inlined anyway. The other when branches and the else -> return stay as they are. A test should deliver an intent with that action and assert that rearmAll runs.